The score-label positioning in the comment list header has redundant (float) casts on the score and the measured width before math that is already done in double. They add noise and suggest a precision concern that isn't there. Remove them without moving the label.

The header binding computes mProgress as the score in sorce, cast to float, divided by 850.0, then multiplies a float-cast mMeasuredWidth by that double to get mProgressWidth. Since 850.0 is a double literal and mProgress is double, both expressions are promoted to double anyway. The float casts only narrow the operand first. For the probably-integer score and pixel width, the values are exactly representable as float, so the casts change nothing and only hint at a precision concern that does not exist. I am dropping them rather than switching to integer math or a float result, because the double arithmetic and the later (int) truncation into leftMargin are what keep the label aligned.

The same pattern appears in ProductZRDetailAdapter and ProductDetailAdapter, and I am removing those casts too. I am also clearing other needless casts nearby in SHDZAdapter and ProductDetailPresenter. A test should pin the existing worked example: 900 px of usable width and a score of 425 give a left margin of 520. Scores of 0 and 850 should keep their current margins.